The test `recordingGivesMp3ToLua` in VoiceHelperTest repeats the same recording sequence twice, once for the good mp3 and once for the mp3 the player cannot read. Each time it creates a fresh tone, installs it as the audio source, records, waits for half a second of audio, stops and idles. The data source for the voice file is also built twice from the same path. The duplication makes the test harder to read and to extend with more cases. The test should express each recording as a single step and reuse the voice source, with the same checks.

Today the test sets up the tone source through `ShadowAudioRecord.setSourceProvider`, calls `record()`, waits up to 10 seconds on `halfSecond`, calls `BaseSdkManager.stopRecord()` and `idle()`. It does this once before checking the mp3 header and the first Lua result, and then again, with a second `Tone` named `again`, after registering an `IOException` for the file. `DataSource.toDataSource(activity, Uri.fromFile(new File(mp3)))` is computed once for `addMediaInfo` and again for `addException`, even though both refer to the same file.

I want a private helper in the test class that does the whole tone-record-stop cycle: create a new `Tone`, register it as the source, record, assert the half-second latch fires, stop and idle. The comment should say why it stops, which is so the final result arrives. Each call must still get its own `Tone`, because the latch is one-shot and a reused tone would already be counted down. I'm keeping the permission grant and `setLuaFunc` in the test body, since they are setup for the whole test rather than for each recording, and the helper relies on the existing `record()`. The data source goes into a local `voice` and is reused for both the media info and the exception.

The order of events has to stay the same: media info registered before the first recording, the exception registered before the second, and the assertions on `luaCalls(1)` at indices 0 and 1 unchanged. Nothing outside the test class needs to change, and the behaviour being pinned down stays the same. The good recording yields the mp3 header and `time='2.0'`. The unreadable file yields `result='0'` with the "cannot read" message.